Leaving the room screen can leave it registered with EventBus and its heartbeat still running, so the destroyed activity keeps getting events and doing work. Also, the red-packet animation sometimes plays with a loop count of 0. The screen should release everything on exit, and the red packet should play only once or twice.

In onDestroy of HnRoomActivity I only clear images and views today. Nothing unregisters the activity from EventBus, and the heartbeat observable is not stopped, so after the screen goes away subscribers and the timer probably still point at it. I'll add an isRegistered check before unregistering, so the call is safe even if registration never happened. Then I'll call the existing closeHeartBeatObservable. That helper likely copes with an already-closed or null subscription, but I still need to check it. LiveRoomActivity has the same EventBus gap and gets the same guard in its onDestroy.

For the red packet, setLoops(new Random().nextInt(3)) gives 0, 1 or 2. On SVGAImageView, 0 probably means loop forever, so the packet sometimes never stops. Changing it to nextInt(2) + 1 keeps the random choice but limits it to 1 or 2. A test should check that the loop count is never 0 and that after destroy the activity is no longer registered.